The video display layout only updates when told to explicitly. When the container is attached before it has been measured, or when it is later resized (for example on rotation or window changes), the video keeps stale or zero-based sizing. The video should re-lay itself out whenever the container's real size becomes known or changes.

Today setContainer just stores the container and calls requestLayoutUpdate. updateLayout reads container.getWidth() and getHeight() once and sizes the surface from them. If that runs before the container is measured, both are zero and the computed layout is wrong. Nothing triggers another pass when the size arrives or changes later. I could post a delayed retry, but that is guesswork. Reacting to the container's own layout callbacks is exact.

So I register a View.OnLayoutChangeListener in setContainer. I remove it from the previous container first so a replaced container stops driving updates, and I skip registering when the container is null. The listener calls requestLayoutUpdate only when the width or height actually differs from the old bounds, which filters out pure position moves. In updateLayout I return early if either dimension is zero or less, since the listener will schedule the real pass. A test should check four things: no layout happens while the container is zero-sized, the layout runs after the container gets a size, it runs again on resize, and an old container no longer triggers updates.